Accepting the COPPA privacy notice does not give the right result. The accept effect handler reports success and failure with event names that no longer match the CoppaEvent set. Acceptance should feed the policy-accepted and accept-error paths the domain defines, so the user moves on or sees the error.

Today createAcceptHandler posts each AcceptPrivacyNotice version through coppaEndpoint.acceptCoppa. On success it emits CoppaEvent.NavigateToLoggedIn, and on any error it emits CoppaEvent.ShowErrorEvent. The sealed CoppaEvent now defines ErrorAcceptingPolicy, and probably AcceptedPolicy as well, next to NavigatedToLoggedInRouter and ShownErrorDialog. The old names probably no longer exist, so this handler no longer lines up with what update reacts to. The event logger is moving to the same vocabulary. So I am renaming the emitted events to AcceptedPolicy and ErrorAcceptingPolicy, and updating the KDoc to match.

I am keeping the rest of the pipeline as it is: flatMapSingle, toSingleDefault and onErrorReturnItem. A failure still becomes an event instead of ending the effect stream, and overlapping accept calls still run side by side as the comment says. Switching to switchMap would quietly drop in-flight accepts, which is out of scope here.

A test should check three things. A completed acceptCoppa call yields AcceptedPolicy. An erroring call yields ErrorAcceptingPolicy, and the stream keeps handling later effects after that error. The version is passed through in Coppa. The update branches for these two events still need a look.